On the first personality-setup step, submitting the form after choosing a province, city and district can crash instead of checking the street address. The detailed-address field is read at submit time. It should be validated like the other fields, with the prompt asking for the street address shown when it is empty.

Right now onInitView looks up the phone field, the region text and layout, the agreement checkbox and the commit button, but it never assigns person_detail_city_et. The submit check reads person_detail_city_et.getText() right after the region check, and the existing comment says this only works if the field gets set somewhere else. If nothing else sets it, the read fails with a null pointer. So the "请输入路名或街道地址、门牌号" toast is never reached, and the typed address is never used. The fix is to look the field up with findViewById(R.id.person_detail_city_et) next to the other region fields. I don't want to add a null guard at submit time, because that would hide the missing binding and silently skip validation.

Once the field is bound, the stale comment goes. The second-step fragment has the same missing binding, so it needs the same fix. The layout should probably be checked to confirm it has that id. A test should pick a region, leave the address empty and expect the toast, then fill it in and expect submission to go ahead.